The shop location screen has trouble in a few places. A reverse geocode that fails can still be treated as a real result. Typing in the search box keeps creating new POI searches while the earlier ones stay alive. When the screen closes, location updates and the geocoder keep running. Failed lookups should change nothing, and the screen should clean up after itself.

In onGetReverseGeoCodeResult the code logs the result and then goes on to use it. On the first result it keeps the coordinates and address passed in through "p0", and later results overwrite them. A failed geocode carries no location and no address detail, so the handler probably dereferences null or writes empty data over good state. The simplest fix is to return early when getLocation() or getAddressDetail() is null, so a failure changes nothing. I'd rather have that one guard than null checks scattered through the body. The text watcher creates a new PoiSearch on every non-empty edit. Only the current instance gets destroyed when a result arrives, so searches that are replaced before they return leak. I'll destroy the previous poiSearch, if there is one, before creating the next.

onDestroy currently tears down only mMapView. I'll also stop locationClient and destroy mSearch there. It still needs a look that both are always initialised before onDestroy can run. A test should feed a failed ReverseGeoCodeResult and confirm the stored coordinates and address stay as they were. It should also check that quick edits leave only one live search, and that closing the activity stops location updates.